The magic item command reads the caller's position and the entity's facing direction, but never uses either. Because of this, a host that runs the command has to supply a made-up position, and the example server passes a fixed point only to satisfy it. The command should depend only on the level, the entity and its arguments, so a host can build a source from the permission level, the level and the entity alone.

Today the executor in MagicitemCommand gets the ServerLevel from the source. It also reads x, y and z through m_81371_() and computes a Direction with entity.m_6350_(). None of those values reaches CommandProcedure.execute, which only gets the arguments and the entity. The position read is the only reason the example host builds its CommandSourceStack with a Vec3 of 0, 64, 0. I want to drop those locals and the Direction import instead of giving the position a real meaning, since nothing downstream asks for it. Then the example can use the constructor that takes only permission level, level and entity, and stop importing Vec3. That constructor probably lives in other files that change alongside; I still need to check it and any other callers of the Vec3 form.

The entity branch stays as it is. When m_81373_() is null, as from the console, a fake player from FakePlayerFactory is used and handed on. Dropping m_6350_() also means the fake player's facing is never queried. A test should run the command from a source with no entity and check that the procedure gets the fake player. It should also run it from a player source and check that the player is passed through, with neither source needing a position.